The balloon show/pop timing in BalloonManager is hard to read. It copies the duration parameter into a local with an awkward name, and it calls the final pop-out wait by an unclear name. Clean this up so the animation sequence reads clearly, without changing any timing.

Right now the balloon's action sequence uses three locals. popUpDuration is 0.3f. showTheDuration is only a copy of pDuration. popUp is another 0.3f, and it is used as the wait after the "pop-out" animation starts and before removeActor(). The name popUp is misleading, because that delay covers the pop-out phase, not the pop-up one. The showTheDuration alias adds nothing: pDuration is already the parameter, and the copy just hides where the value comes from.

I'll drop the alias and pass pDuration straight to delay. I'll rename popUp to popOutDuration, keeping it at 0.3f, so it pairs clearly with popUpDuration. I'm keeping the two as separate constants even though they share a value, since the pop-up and pop-out phases could be tuned independently. Every delay value stays the same, so behaviour does not change and no other code needs updating.